On the picking order sheet, when the batch list of the allocated or executed tab reloads (after switching tabs, or after a rejected batch scan followed by an empty scan), its end-of-list paging state is wrong. Scrolling to the bottom should leave exactly the line's batches, with the loading footer hidden and no further loading or extra rows. Today that end-of-list state is not reliably right after a reload, so pickers may see a stuck footer or wrong rows.

In PickingOrderScanBottomDialog, both the tab-switch handler and the reload branch set _viewModel.mlotPage to 1 and call SearchlMlotList(0) for the allocated list or SearchlMlotList(1) for the executed list. Before each call, they reset isStockLoadFinished. That is the stock tab's flag. The allocated and executed lists each have their own flag, isAllocatedLoadFinished and isExecutedLoadFinished, and those never get cleared. So a reload starts again from page 1 while still carrying the "finished" state of the previous load. The stock tab's flag also gets cleared for no reason. The fix is to reset the flag that belongs to the list being reloaded: isAllocatedLoadFinished for index 0 and isExecutedLoadFinished for index 1. I keep the page reset and the search call as they are. I also want to check the other places that reset these flags, since the same copy-paste may appear elsewhere.

For the test, I drive the sheet to the state the bug needs. I open the first line, reject an unknown batch PK-NONE, then send an empty scan so the list reloads and shows PK-B02. Next I take the visible LoadListView, select its last item and fire an idle scroll state, as a user reaching the end would. The test then waits for load_layout to become GONE and asserts that the count is 3: the line's two batches plus the footer. That pins down that no further page loads and that no rows are duplicated or lost after the reload.